PlayerBridge uses the helpers hc3.u and hc3.a for the "context not initialized" failure and for comparing method names. Their names say nothing about what they do, and the same calls appear across several files. Readers should see plainly that these are Kotlin's uninitialized-property failure and null-aware equality. Behaviour must not change.

In PlayerBridge, the wake-mode setup calls hc3.u("context") when the context is missing, followed by throw null. The comment already notes that if hc3.u ever returned, the throw null would raise a NullPointerException. onMethodCall uses hc3.a to compare dg4.a against "openAppSettings" and "openNotificationSettings". These are probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those by name. That is better than writing a local helper or using String.equals, because areEqual keeps the existing null-tolerant comparison for a possibly null method name. I'll keep throw null, since Java needs a terminal statement after a call it does not know always throws. I'll also reword the comment so it no longer names hc3.u.

Sibling classes like ByteConsumer get the same treatment, including i27.a becoming Unit.INSTANCE. I still need to check that the hc3 and i27 call sites really are equivalent to these intrinsics before I swap them. Tests should pin down three things: an unknown method reaches notImplemented, "openAppSettings" goes to the settings path, and a missing context still throws with the property name "context".